The login fragment's Facebook, Google credential and Google web (AppAuth) flows talk to the SDKs through unclear internal classes and fields instead of their public APIs. The Google web flow rebuilds the authorization request, state, nonce, PKCE values and token exchange by hand, and its token result runs through an unrelated multi-purpose callback. This is fragile, hard to read and likely to break on any SDK update. Each flow should use the documented SDK entry points, behave the same for users, and keep its existing tracking messages and failure codes.

Right now the fragment reaches into SDK internals everywhere. On teardown it casts the Facebook helper's callback manager to an unclear type, throws if the cast fails, and removes the login request code from its map by hand. The login path reads the current token and its expiry through short, unclear accessors and logs out the same way. For Google web sign-in it builds the service configuration and the authorization request with a long hand-written sequence: random state and nonce, a PKCE verifier, a SHA-256 challenge with a plain fallback, a split scope, and an eighteen-argument constructor. When the result comes back it parses the exception and response extras itself. It then rebuilds the token request field by field and executes it through a `MultiCallback` whose `onGoogleSignInResult` finally reports to the helper.

All of this duplicates what the SDKs already expose, so I want the public APIs. For Facebook that means `LoginManager.getInstance().unregisterCallback(...)` and `logOut()`, plus `AccessToken.getCurrentAccessToken()`, `isExpired`, `token` and `userId`. For AppAuth it means `AuthorizationServiceConfiguration` with the two endpoints, and `AuthorizationRequest.Builder` with `ResponseTypeValues.CODE`, the redirect URI and `setScope("email")`. The builder generates state, nonce and a PKCE verifier with an S256 challenge, falling back to plain, which covers what the hand-written code did. The intent comes from the helper's `authService.getAuthorizationRequestIntent`, and the request code stays 274.

On the result side, `AuthorizationException.fromIntent` and `AuthorizationResponse.fromIntent` replace the manual JSON parsing. I keep the same semantics: a malformed exception becomes null, the response is only read when there is no exception, and a malformed or missing response is logged and ends in `onFailed(1, "resp null")`. For the exchange I call `resp.createTokenExchangeRequest()` and pass it to `performTokenRequest` with an inline lambda. That lambda carries the three outcomes that used to live in `MultiCallback`: an error gives `onFailed(1, "error: $error")`, a missing id token gives "error request token", and success gives `onResult` with a `GoogleLoginData`. A response without an authorization code still throws rather than reaching the callback, as before. With that, `onGoogleSignInResult` and its imports can be deleted from `MultiCallback`. `AppAuthLoginHelper` has to expose `authService` and `callback` publicly, because the fragment now uses the service directly.

For the credential-manager path, I replace the unclear SDK-dependent option factory with `GetGoogleIdOption.Builder`, which takes no filtering by authorized accounts, a server client id and the helper's nonce. I also replace the hand-rolled lifecycle-scope launch with the `signIn` extension from the google package. I still need to confirm that `signIn` launches in the helper's lifecycle scope so that cancellation on destroy is unchanged. I also need to check the server client id string against the helper's configuration. Separately, `AppHelper.isPackageInstalled` becomes `isAppInstalled`.

`ActivityHost` only serves as glue here, so the fragment and `GoogleLoginCallback` drop it. `showMessage` and `finish` become plain methods, and the callback becomes `Callback<GoogleLoginData>`, which removes the cast in `onResult`. The activity now comes from `ownerRef.get()?.activity` instead of `getActivity2()`. I still need to check that nothing else treats the fragment as an `ActivityHost`. The teardown comment says the call throws on an unexpected callback manager type. That now depends on `unregisterCallback`, which probably performs a similar check, but I should verify it.

Tests should pin down the web result branches. An exception extra should give code 1 and "error: …". No response should give "resp null". A token error, a missing id token and success should each reach the right callback with the right messages and client id. The built request should carry response type code, the email scope, the redirect URI and a PKCE challenge. The Facebook flow should log out before login and unregister on teardown.